On a phone-sized screen, some parts of the start screens do not respond to a real finger, even though clicking them in code works. Tapping the search bar on the home tab should open search. After logging in, tapping the entry next to the weather should open the message type list, and tapping the questions row there should open the message list for that type (type 2). Users on ordinary phones should be able to reach search and their messages by tapping, and tests should check this with real touches, not simulated clicks.

The start tests cover the splash, its ad, the guide, MainActivity and its tabs on a very tall screen (w400dp-h3000dp). Every check there either reads visible texts or fires performClick. performClick calls the listener directly and skips everything a real finger goes through: hit-testing, parent interception, overlapping siblings and whether the view is actually on screen. So a search bar covered by another view, or a message row whose touch is eaten by its container, still passes those tests, and that matches the report that these controls do nothing on a phone.

The likely cause is in the layouts or touch handling around searchBarTv, weatherGroup and questions_layout. Something probably sits on top of them or takes the touch at a normal phone height, and then never hands it on. I still need to look at those layouts and at any custom touch or scroll handling in their parents before I decide on the fix. The fix belongs there. Giving up and adding more performClick-based checks would hide the problem.

For the test, a 360x740 dp screen stands for a real phone. GraphicsMode NATIVE gives real layout and drawing, so positions and overlaps are real. AppRunner needs a way to send a down/up pair at the centre of a view through the window, so the touch travels the same path as a finger. If it does not have one yet, I add it next to the existing follow helper. Going through the activity's dispatchTouchEvent instead of the view's own onTouchEvent is what makes the test catch an overlap.

The test should pin down the whole path. Touching the search bar has to lead to SearchActivity. After logging in through TestBackend, touching weatherGroup has to lead to MessageTypeListActivity. Touching questions_layout there has to open MessageListActivity with the int extra "type" equal to 2, so a row that opens the wrong list also fails. The existing tall-screen tests stay as they are. The new test sets its own qualifiers, so it does not change them.